Nothing checks how a booked delivery time is judged. A booking still a day away should be kept. One that has already passed should make the customer pick a new time. Without a test, a wrong parse or comparison could silently keep a stale slot or drop a valid one.

RulesTest already pins down the booking slot intervals from BookingDateTimeUtil.getSelectBookingTimeInterval. It says nothing about BookingDateTimeUtil.isNeedToRebooking, which decides whether a saved booking time must be chosen again. That method compares against the current clock, so fixed date strings would go stale. I build the inputs from System.currentTimeMillis() instead, formatted as "yyyy-MM-dd HH:mm:ss". That is probably the string shape the method is given, but I still need to check its parsing pattern.

I pick a day ahead and two hours behind on purpose. Both sit far from any threshold the method might apply around now, so the test shows the direction of the rule without depending on an exact cut-off or on timing jitter. The default time zone is used for both formatting and, presumably, parsing, so they should agree. The test asserts false for the future booking and true for the passed one.